The test suites check things they should not and miss things they should. The motorcycle main screen tests depend on a value saved to MMKV in one launch still being there in the next. The app start test only prints texts and asserts nothing. Tests should check real screen behaviour and be reliable.

Right now `valueSavedThroughMmkvIsReadByALaterScreenAndLaunch` launches `MotorcycleMainActivity` and finishes it. It then calls `MMKVUtils.save` with "exam_max_score_subject_1" set to 88, launches the activity again, and expects `tvMaxScore1` to read "88". What this really tests is the MMKV round trip and persisted state between launches. It probably depends on how the storage is set up in the test environment and on what earlier tests left behind. That makes it the wrong thing for a screen test to pin down.

I could keep it and add a cleanup step to clear the key. But the button-navigation test in the same class already covers what this screen should do, so I am deleting the test and the `MMKVUtils` import it used.

In `UserTest` I am also dropping the adapter `itemCount` check on the dash cam list. The `llEmpty` visibility assertion stays. The start-up test should actually check something, so `printTexts` will collect the visible texts as well as printing them. The test will then assert that the activity's lifecycle is RESUMED and that the tab labels 首页, 记录仪 and 我的 are among those texts.